The activity's message handler calls its collaborators (the notification view, the mask view, the BLE connector, the GATT upgrade callback, the device list adapter and the storage scan worker) by names that no longer say what those calls do. Some of these collaborators are being renamed to say what they actually do. The handler has to follow them so the app still builds. Every message case must keep its current behaviour, including which cue plays, when the mask appears, how upgrade progress is worked out, and when a storage rescan starts.

Right now ActivityMessageHandler switches on message codes and calls into the activity's fields using their old names. The cue cases 13, 20 and 21 call notificationView.show with a cue number, and so does the success branch of the storage result case. The other branch posts a DelayedCueTask after 3000 ms. The BLE connect cases call bleConnector.onConnectSuccess and onConnectFail. The search case updates unbondDeviceAdapter. The upgrade progress case reads getTotalSize and getDownloadedSize from gattCallback. Case 24 starts an ActivityWorkerThread. Cases 25 and 26 stop the video and call maskView.reset.

The trouble is that these names describe events or vague actions, not what the callee does. A call named "show" actually queues a cue. "onConnectSuccess" really starts a transfer. The device adapter now lists LE devices. The progress getters count bytes. The comment above the storage result case already names StoragePathScanThread as the thread that posts arg1, while case 24 still starts something called ActivityWorkerThread. I am renaming the collaborators, so every call site here has to move with them, or the handler will not compile.

Most of this is a one-for-one rename. notificationView.show becomes scheduleNow and keeps the same cue numbers: 15, 10, 12 and 17. onConnectSuccess becomes startTransfer and onConnectFail becomes stop. The adapter field becomes leDeviceAdapter. The progress getters become getTotalBytes and getDownloadedBytes. Case 24 starts a StoragePathScanThread. maskView.prepare becomes show, still called only when the video view is not playing. The one place that is not a plain rename is maskView.reset. I am removing it, and I take it to have amounted to clearing the mask's image source and then showing the mask. So cases 25 and 26 now call setImageUtil(null) followed by show, after stopVideo as before. I am spelling out the two calls instead of keeping a reset wrapper, because the mask view's remaining API is smaller and describes the steps directly. I still need to confirm that reset did nothing beyond those two steps.

Some behaviour must stay exactly as it is. The progress case keeps its float math and its guard, so a zero total leaves progress at 0 and never divides, and 512 of 2048 bytes still gives 25. The search case still sets search active and only touches the adapter and hides the progress bar when the adapter is non-null. The connect cases keep the same toasts and the same popup dismissal.

Other call sites use the same members, so they have to change together. DelayedCueTask calls the notification cue. PlaybackCompletionListener calls the mask. StopClickListener cancels the upgrade through gattCallback, and the network and download listeners start the update check. I should also check for anything else that still refers to reset, onConnectSuccess or the old adapter field.

A test should drive the handler with messages and check the calls it makes. For the storage result case, result 0 should schedule cue 15, and any other result should post the delayed task with a 3000 ms delay. For the upgrade progress case, 512 of 2048 bytes should set 25, and a total of 0 should set 0. Cases 25 and 26 should stop the video, clear the mask image and show the mask. Case 24 should start one scan thread. The connect success and fail cases should reach startTransfer and stop. The search case should not fail when the adapter is null.